The fragment lifecycle logging in the slide-transition base activity is written awkwardly. It passes empty varargs arrays to Timber and stores the fragment manager and callbacks in throwaway locals that add nothing. Sibling activities have the same style. The code should read as ordinary idiomatic Java, with the same logging and the same register/unregister behaviour.

Today, onCreate in SlideTransitionActivity logs a marker through Timber.d with an explicit new Object[0]. It then puts getSupportFragmentManager() into a local FragmentManager and registers fragmentCallbacks recursively. onDestroy does the mirror image, with an extra local that copies this.fragmentCallbacks before unregistering. The empty array is redundant, because Timber.d is varargs and the compiler supplies an empty array anyway. The locals exist only to be used once. I'll log with the plain message string and chain getSupportFragmentManager() straight into the register and unregister calls. That makes the FragmentManager import unused, so it goes too. The recursive flag stays true, and the same callbacks instance is used in both methods, so pairing is unchanged.

The same cleanup applies elsewhere. SettingsActivity builds its fragment transaction through locals and can chain replace on R.id.settings_container and then commit. IntentHandlerStandaloneActivity has the same Object[0] log call. No behaviour changes, so a test need only confirm that callbacks still register in onCreate and unregister in onDestroy, and that the settings fragment still lands in its container.